Logging calls across the app are inconsistent. Some code uses one-letter Logger methods such as d, w and i. Some uses Logger.log. At least one class goes through a separate LogUtils helper. Because of this, level names are hard to read and callers disagree on which entry point to use. Everything should go through Logger using full level names: debug, info and warn. Messages, tags and surrounding behaviour must not change. In this class that means the root URL setters and the host getters, which must keep warning about invalid URLs and noting null roots exactly as they do now.

In this class, each root URL setter warns through Logger.w under the "RootUrls" tag when the URL fails validation, and then calls Checks.setRootUrlInvalid(true). The host getters for course, IM, web, message and amount each log "current selected url is null" through Logger.d and return an empty string when their root is null. Otherwise they strip the scheme with replaceFirst. The IM getter strips "https://" and the others strip "http://". None of that logic needs to change. The only problem is the logging vocabulary.

Across the project, the same logger is reached under several names. Other callers use d, i, log, and a separate LogUtils.info. I'm settling on descriptive level names on Logger: debug, info and warn. Folding Logger.log into debug seems right, because those callers are diagnostic traces such as "set Error" and "received" actions. I could keep the short aliases and forward them, but then both spellings stay in use and the inconsistency comes back. A clean rename keeps one name per level. LogUtils callers, like the password-reset hint activity, switch to Logger and change their import.

Here that means five debug calls and four warn calls. The tags and message strings stay byte-for-byte the same, including the leading spaces in " url is not valid when setRootUrl". The Checks call and the return values stay in their current places. The Logger class itself needs debug, info and warn methods that log at the same levels the old names did. Whether d, i, w, log and LogUtils are removed or kept is worth a look. If they are removed, every remaining caller in the project has to be converted, or the build breaks. A project-wide search for the old names settles that.

For tests, a test should check that an invalid URL passed to a setter still triggers the invalid flag and leaves the saved root untouched. Null roots should still give an empty host, and the IM host should still drop only "https://". If Logger can be observed, a test should also check that the warn and debug levels map to the same underlying log priority as before.